Payment-related view models import BackendErrorResourceProvider, ResourceProvider, PaymentManager and their base view model from several different, inconsistent locations. Point them all at the same shared, canonical types, so every payment screen depends on one implementation of each and stays consistent.

This view model now imports BackendErrorResourceProvider from backenderrors, ResourceProvider from resources, PaymentManager from payments and BaseViewModel from viewmodel. Sibling payment view models import the same concepts from other packages again, such as io.bratavo.voi.backend, em, jo, xo, yl and lm. The canonical homes are app.backend.apicall, app.resources, app.payment3 and app.scope.ScopedViewModel, so I repoint these four imports there. Other imports, such as resources.Address, stay as they are.

For the base class I import ScopedViewModel under the alias BaseViewModel, not renaming the supertype in each class, so class declarations and call sites stay untouched. The risk is API drift. I still need to check that ScopedViewModel, the new PaymentManager and both resource providers expose the members this class uses, with matching signatures. That includes coroutine scope handling and string lookup. A compile of every touched view model is the main check. Existing view-model tests for error messages and payment calls should keep passing unchanged.